Deleting a channel from the history panel is broken: the panel's click handler does not line up with the current channel history manager. It should get a usable, non-null manager, remove the channel, save the history and refresh the list, so removals persist.

In ChannelHistoryClickListener, both deletion paths fetch the manager with ChannelHistoryManager.getInstance(), lock on it, remove the channel, and then either drop the row or rebuild the list. The comments say history is saved only if something was actually removed. The manager is written in Kotlin with a private constructor and a companion object, so getInstance() probably hands Java a nullable value. Locking on a null reference would throw a NullPointerException and tell the user nothing. I'll switch both paths to requireInstance(), so a missing manager fails at one obvious spot. The alternative, a null check at each call site, would spread guard code around and silently skip the delete.

The panel also calls the manager by names it no longer has. Rather than rename calls throughout the panel, I'll give the manager getChannels(), remove() and save() as thin pass-throughs to getHistoryEntries(), removeEntry() and saveHistory(). A test should confirm that removing a present channel saves it, a missing one does not, and the not-found path rebuilds the list.